MainActivityObserver does not line up with MainActivity as it stands today. It implements a consumer interface with an accept method, and it calls static helpers and a nested synthetic-looking class that MainActivity does not offer in usable form. The observer should compile against the real MainActivity and forward each value to the handlers that actually exist. Its callers should still work when they pass values through it.

Right now the observer implements ValueConsumer.accept. For id 0 it calls a static MainActivity.onCountryCodeRequested(activity, it). For id 1 it calls a static MainActivity.onDefaultOtpApplied(activity, it). For any other id it calls MainActivity$onTokenVerified$2$1$1.jumpToCountryCodeChooser. Those static entry points and that oddly named nested class are not how MainActivity works. MainActivity has instance methods jumpChooseCountryCode() and onDefaultOtpApplied(Boolean?), but both are private. So I make those two public in MainActivity and call them directly on this.activity. I also drop the import of the nested class. It's simpler than adding static bridges to MainActivity.

jumpChooseCountryCode takes no argument, so for id 0 and the default branch the Integer is cast and then ignored. That keeps the documented ClassCastException for a value of the wrong type. The header comment needs updating to name jumpChooseCountryCode. I'm also moving the observer to the ValueCallback interface with an onResult method, to match what the other code expects. Whatever registers or invokes this observer probably needs a look, so it calls onResult. A test should pin down three things. Id 0 and other ids launch the country code chooser with request code 1002. Id 1 refreshes the OTP layout. A mismatched value type throws.